The mappers that build domain models from network DTOs no longer match the domain models' constructor parameter names. For example, the JVMenu builder still passes `items`, which is no longer the name the domain model expects. The build breaks. Each mapper needs to pass its values under the domain model's current names, so the module compiles again and every field still lands in the same place.

JVMutableMenuMapper builds a JVMenu with named arguments. It maps each entry of `entity?.menuItems` through jvMenuItemMapper, turns the result into a mutable list, and passes it as `items`. The domain model probably declares this property as `menuItems` now, so the named argument no longer resolves. Other mappers have the same mismatch: `asset` against `assetList`, `subMenus` against `innerSubMenus`, `value` against `type`. The fix is to change only the argument name. The mapping expression, its nullability handling and the list conversion stay as they are.

Renaming the domain properties back is possible, but every consumer of the domain models probably already uses the new names, so the mappers are the place to change. I need to check that no caller still reads `JVMenu.items`. A mapping test should build a JVMenuDto with menu items and assert that `menuItems` holds the mapped entries and is null when the DTO's list is null.